The XML binding classes for the IP_Modes and IP_Configs schemas look up their type and member binder records with hard-coded array positions, such as 24, 143 and 144 for AdditionalItemType. If the binder tables are ever reordered or regenerated, these numbers silently bind the wrong type or attribute. The lookups should follow the tables by meaning rather than by position, so that a table change cannot misbind a field unnoticed.

Right now AdditionalItemType.getStaticInfo wraps IP_Modes_TypeInfo.binder.getTypes()[24] in a new ComplexType, and instantiateMembers binds Name and Value2 to getMembers()[143] and [144]. The only safeguard is a comment warning that the numbers must match the binder tables. GPIO_PinType, BspDependencyType, SignalLogicalOpType and DefinesType in IP_Configs follow the same pattern. The weak point is that nothing ties these literals to the table entries. A reorder compiles cleanly and then reads the wrong attribute.

I'll point each lookup at named index constants on the TypeInfo classes: _altova_ti_altova_AdditionalItemType for the type slot, and nested _altova_mi_altova_AdditionalItemType._Name and ._Value2 for the members. The values stay the same, so binding does not change, but the table layout now lives in one place. I need to check that IP_Modes_TypeInfo and IP_Configs_TypeInfo really declare these constants with the current values. The warning comments about keeping indexes aligned no longer apply, so I'll trim them. A test should pin down that getStaticInfo and each member accessor still resolve to the same binder records as before, for example by comparing the local names of the Name and Value2 attributes.